The shared observer that forwards LiveData values from the Cam360, Famous Places and Live Earth Cam screens to a callback is typed against an unclear lifecycle interface with a method named `i`, and its callback uses a project-local `Callback` type. The Kotlin screens that register it can't pass it where a standard AndroidX `Observer` and a Kotlin lambda are expected. It should plug into `observe(...)` directly and take ordinary Kotlin function callbacks, with behaviour unchanged.

Right now `ActivityObserver` implements `androidx.lifecycle.u_2` and overrides `i(Object)`. It holds a `caseIndex` and a `Callback`. On each value it switches on `caseIndex` to read `INIT_MARKER` from `Cam360Activity`, `FamousPlacesActivity` or `LiveEarthCamActivity`, null-checks the callback as "$tmp0" and forwards the value unchanged. The Kotlin screens, such as the new `FamousPlacesActivity` that imports `ActivityObserver`, work with `androidx.lifecycle.Observer` and Kotlin lambdas. The odd interface and the local `Callback` type don't line up with that. I'll implement `Observer<Object>`, rename the override to `onChanged`, and switch the field, the constructor parameter and the local variables in each branch to `kotlin.jvm.functions.Function1`. A Kotlin `(T) -> Unit` lambda compiles to that type, so callers can pass one as is.

I won't wrap a `Callback` in an adapter. That would keep the project-local type around for no benefit. The switch, the static-field reads and the null check stay exactly as they are, so a null callback still fails before any value is delivered. The `invoke(value)` call keeps working because `Function1` has that method too. Callers that built this class with the old `Callback` type still need a look, and so does any import of `functions.Callback` elsewhere. A test should check that each `caseIndex` forwards the value unchanged to the lambda, and that a null callback throws before invoking.